The challenge cards can crash when a challenge has no value. Building the detail title, and the "best" value and unit text elsewhere, fails on a null value. A missing value should show as empty text so the card still renders.

Right now `buildDetailTitle` passes the nullable `value` straight into `SpannableStringBuilder`. The span end already uses `value.orEmpty().length`, so someone expected null, but the constructor itself is not null-tolerant. As far as I know it reads the length of its argument, so a null `value` throws before the span is ever set. Kotlin lets this through because the parameter is a platform type. `formattedValueAndUnit` has the same pattern and needs the same fix.

The smallest consistent fix is to pass `value.orEmpty()` to the builder as well, matching the span bound. I prefer that to an early return or a null check, because the rest of the title, the typeface span and presumably the description, should still build. One edge case: with an empty value, the exclusive-exclusive span has zero length. I believe Android logs and ignores such spans rather than throwing, but that is worth confirming. A test should pin down that a null value yields a title without crashing.